The shared view-handler contract used by our dialog handlers, FilterListHandler among them, has been reshaped. The view is now exposed as a property instead of through a getView() method, and setViewActions accepts a nullable view. FilterListHandler no longer compiles against the new contract because it still overrides getView() and a non-null setViewActions. It should match the contract the way the other handlers do, with dialog setup, button wiring and the filter list working exactly as before.

Right now FilterListHandler keeps a private `view` field and overrides getView() to return it. Internally, buildRecyclerView, setButtonsReferences, createDialog and the init block all fetch the view through getView() and not through the field. setViewActions(view: View) ignores its argument and just calls initializeView(). With the contract now apparently declaring a `view` property and a setViewActions(View?), the getView() override has nothing to override. A private field called `view` would also clash with the inherited member.

The smallest fix is to promote the existing field to `override var view: View`. I keep it non-null because this class assigns it during construction, unlike ViewCloudDownloadHandler, which holds a nullable one, or the handlers that use lateinit. That this compiles alongside the nullable variant probably means the interface declares a read-only nullable property, which a non-null var may override. I still need to check that. The getView() override goes away. Each internal getView() call becomes `this.view`; the local `val view` shadows the property, so the qualifier is needed. setViewActions takes View? and still ignores the argument, and its doc comment already says so.

Any caller outside the handler that still calls getView() on these handlers needs a look, because the method no longer exists on the Kotlin side. A test should confirm that constructing the handler yields a dialog whose content is the inflated view, that the close button and select-all checkbox are resolved from it, and that passing null to setViewActions still wires the actions.